When the splash screen cannot load the user agreement, for example because the device is offline, the user is not told. The splash should show the toast "加载失败，请重试", not open an agreement dialog, and stay on the splash screen. That way the user knows to retry rather than agree to nothing or be sent on without having agreed.

On first start the splash asks for the agreement once, then loads the data and opens MainActivity. The agreement text comes from the server, and the failure path of that request still needs a look. It probably opens the dialog with empty content, does nothing at all, or lets the splash finish anyway. Any of these is wrong. The user would accept an agreement they never saw, or would face a dead screen with no hint to retry. I want the failure handler to show the toast "加载失败，请重试" and stop there: no dialog and no call to finish().

I will pin this down with a Robolectric test in SplashTest. It switches TestSupport to offline and starts SplashActivity. It waits for the latest toast text to be exactly "加载失败，请重试", then asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. The test must restore the server in a finally block, even when an assertion fails, so that later tests that expect the server are not broken by it. This needs new imports for assertFalse and ShadowToast.